The full junk scan is not exercised against a common real-world layout: external storage holding a messaging app's 32-character account folder, which the cleaning rules expand with. The "all" scan should still finish and report the expected junk files when such a folder is present.

CleanerJunkTest seeds external storage with sample junk, such as a tiny file under .cache, an APK under apk and a log under log. It then runs CacheScanner().scanFolder("all", ...) and waits for the listener to mark the scan finished. The scanner's rules are probably expanded with per-account folders of a messaging app, whose names are 32 hex-like characters. The test never creates one, so that expansion path never runs here. Whatever I change in the expansion code elsewhere would go untested, and the scan could hang or miscount without anyone noticing.

I want the test to set up a realistic device layout rather than stub the expansion. So I create an empty directory named "0123456789abcdef0123456789abcdef" at the root of Environment.getExternalStorageDirectory() before the scan starts, which needs the Environment import. The folder is empty on purpose. The test should pin down that the scan still reaches finished, and that the existing assertions on the APK, log and .cache results hold with the expanded rules. Adding only an empty folder should not change those assertions, though I still need to check that.